The "my joined" list misbehaves when the user comes back to it. Each return reloads whatever page was last fetched and appends it, so rows repeat. Rows the server no longer returns stay on screen. The empty-state tip can also stay visible after rows arrive. Returning to the screen, or any fresh load from the start, should show exactly the server's current first page.

Right now onResume calls loadData with the current pageNum field, which is wherever paging last stopped. isFirstLoad starts true and is cleared on the first response. Only that first response builds the adapter. Every later response just adds to mList, so a resume re-requests the last page and appends duplicate rows. If that page comes back empty, it runs the no-more-data path instead of showing the empty state. Nothing ever clears mList or hides tv_tips once it has been made visible.

I could try to skip the reload on resume or de-duplicate rows. But the data may really have changed while the user was away, so a true reload from page 1 is what's wanted. In onResume I'll reset pageNum to 1. I'll set isFirstLoad inside loadData from the page it receives, so any request for page 1 is treated as a fresh start. That probably includes a header refresh, which still needs a look. Note that the parameter shadows the field, and the check should use the parameter. In the first-load branch I'll clear mList. If the page is empty, I'll show the tip and notify the existing adapter, if one exists, so old rows disappear. Otherwise I'll hide the tip and fill the list.

The sibling list screens get the same treatment. The cursor-based ones use -1 as their starting cursor. Tests should check that resuming after loading page 2 shows page-1 rows exactly once. They should also check that an empty reload empties the list and shows the tip, and that a later non-empty load hides the tip again.